The story download service can start two downloads of the same item when it is triggered twice in quick succession. It also treats an HTTP error response as a successful download, and a failed download leaves a partial file on disk. Downloads should run one at a time, only real successes should count, and failures should leave no file behind.

Right now down() checks the static downing flag and sets it to true later, inside the branch. If two callers reach that check before either sets the flag, both go ahead and pick up downList.get(0). I'm putting the check and the set into one static synchronized method. The claim must be on the class rather than the instance because downing is static. The inner assignment of downing = true becomes redundant, and it does no harm. One thing still needs a look: when downList is empty, the flag now stays claimed unless the rest of down() resets it. I need to check the existing reset paths.

In the download routine, a 404 or 500 response with a body whose contentLength matches what saveFile writes currently counts as success. So I'm also requiring response.isSuccessful(). On any failure, including exceptions, I delete the file at filePath so that a truncated or error-body file can't be mistaken for a cached story. Tests should cover a non-2xx response, which must return false with no file left, and two concurrent calls to down(), which must start only one download.